The view-extension helper that makes a view visible is called `show2`. The name says nothing about what it does and reads like a leftover duplicate, because it only forwards to `show()`. Callers across the app, including the shop categories screen, should use a clear name that pairs with `hide` and `makeInvisible`, so the visibility code reads plainly.

Today `View.show2()` is a one-line extension that just calls `show()`. The shop categories fragment uses it in two places. Both times it shows `horizontalRecyclerView` when the category name is "Gadgets" and calls `hide()` otherwise. Many other screens and adapters import it the same way. The only problem is the name. The number suffix hides the intent and sits oddly beside `makeInvisible` and `hide`. I'm renaming it to `makeVisible` and keeping the body as a plain forward to `show()`, so behaviour does not change. I'm not switching callers to `show()` directly, because a name that matches `makeInvisible` makes show/hide pairs like this fragment's easier to read.

Every import and call site has to move in the same step, because the old symbol goes away. That includes the dialog, the base activity, the adapters and the fragments. Any callers I haven't reached yet still need a look, and the build will flag them. Nothing else in the fragment changes. A test only needs to confirm that a view becomes visible after `makeVisible()` and that the "Gadgets" branch still toggles the recycler view.